The login dialog's cancel listener also carries a second, unrelated job: for any type other than 0 it calls b() on an owner of an unclear type. The app never uses that path. Keep only the login-reset behaviour here, and make any unexpected type fail loudly.

Today onCancel switches on handlerType. Type 0 treats the owner as a LoginActivity and calls showLoginForm(). Every other value falls into the default branch, which casts the owner to v61 and calls b(). No app call site relies on that branch, as far as I know, but it keeps this class tied to an unclear library type. It also means a wrong type silently becomes a cast and a method call on whatever the owner happens to be. I keep that v61 cancel logic, verbatim, in a separate listener class outside the build. That way it stays on record without being compiled into the app. The default branch then throws an IllegalArgumentException whose message includes the offending type. I also update the class comment to point to where the old role now lives.

I prefer throwing over quietly returning. A silent no-op would hide a miswired constructor call, while an exception names the bad value at the moment it is used. I still need to check every place that builds this listener and confirm none passes a non-zero type. A test should cancel a type-0 handler and check that the login form is shown. It should also cancel a handler with any other type and expect IllegalArgumentException with that type in the message.